Test helpers in the shared Unity test base can only look up the last UBackFunc message by its klevent tag. Other suites, such as the web view tests, need the same "last message to this Unity method whose field has this value" lookup. Today they hand-roll their own loops. The lookup should be reusable for any method and any field, so the test suites stay consistent and short.

Right now lastEvent walks every JSON string sent to "UBackFunc", parses each one, and keeps the last object whose optString("klevent") equals the tag. It returns null if nothing matches. WebViewTest's private java(calltype) helper repeats this loop for "OnJavaMessage" with "calltype". The one difference is that it uses getString, which throws when the key is missing instead of skipping that message.

I'll pull the loop out into a general static helper that takes the method name, the key and the expected value. lastEvent then becomes a thin call to it with "UBackFunc" and "klevent", so its callers stay the same. WebViewTest's java() can delegate too, and it now tolerates messages that lack calltype. The value goes on the left of equals, so a missing key never matches a non-empty value, and an empty result stays null. Existing tests that use lastEvent and java() should keep passing, and that is the check I want.